In the screenshot-capturing code of the StartApp test, the decor view is drawn onto a canvas created by its fully qualified class name. Every other Android type in the file is imported. The code should read consistently, with the canvas type imported like the rest. Behaviour must not change.

Right now the StartApp test idles the main looper and takes the activity window's decor view. It creates an ARGB_8888 bitmap sized to the decor's width and height, draws the decor into it through a canvas, and writes the result as a PNG to the screenshot file. The canvas is the only class written as android.graphics.Canvas inline, while Bitmap, Looper, View and the others come from imports. This is a readability fix only.

I'll add an import for android.graphics.Canvas next to the Bitmap import and use the short name at the call. Before that, I need to check that nothing else in the file defines or imports another class named Canvas, because a clash would force the qualified name to stay. Nothing else needs to change. No new test is needed: the existing screenshot path already covers it, and it should still compile and produce the same PNG.